When the advert list request fails with error code 1006, the presenter shows the message and reissues the request, and it keeps doing so for as long as 1006 comes back. That is an unbounded retry loop. It should retry automatically only once. After that, it should just show the error.

Today `getAdvertList(storeId)` calls `mView.showLoading()` and subscribes through `mRxManage`. In `onError`, a 1006 code shows the message with the "自动重新连接" suffix and calls `getAdvertList(storeId)` again. Each retry adds another subscription to `mRxManage` and calls showLoading again. Nothing stops it, so a server that keeps answering 1006 produces an endless chain of requests and toasts. Other error codes only show `throwable.ErrorInfo`.

I'm keeping the public signature that the contract requires. It will delegate to a private overload that carries a `retried` boolean. That way the one retry is tied to a single user call, rather than to a counter field on the presenter that would need resetting and could leak across calls. The first 1006 retries with `retried` set to true. A second 1006 falls through to the plain message branch. Loading is still hidden only by the page callbacks, as the existing comment says, so I'm not changing that here. A test should check that two 1006 errors in a row produce exactly two model calls and that the second one shows only the plain message.